The notification-opened handler fetches its data access objects through single-letter static accessors on CheckmobApplication, such as e(), C() and W(). Nobody reading the code can tell which accessor returns the client, service-order or service DAO without looking it up. Other notification classes are moving to descriptive accessor names for the same DAOs, so this handler should match. The goal is code that reads clearly and stays consistent with the rest of the notification flow. Nothing the user sees should change: the same lookups, toasts, status updates and screens as today.

Today the handler pulls DAOs from CheckmobApplication with cryptic static methods. For a CLIENTE push it calls e().getByIdWeb(idWeb). For a service-order push it calls C().queryForId(...), both when no action is given and on "btn_recusar", and on "btn_aceitar" it uses C() for both queryForId and update. For the service status push it calls W().getBy("idWeb", idServico). The names give no hint of what they return. Only the variable they are assigned to, a Cliente, an OrdemServico or a Servico, tells me which DAO each one is.

The sibling classes are being moved to named accessors: getClienteDao(), getOrdemServicoDao(), getServicoDao(), getSessionDao(), getUsuarioDao() and getAppCliente(). The Kotlin opened handler already switches from property syntax to getOrdemServicoDao() and the like. If this Java handler keeps e(), C() and W() while the others use the named forms, the codebase carries two vocabularies for the same objects. The old short names may also go away completely, which would break this file. So I rename each call site to the matching named accessor: e() becomes getClienteDao(), C() becomes getOrdemServicoDao(), and W() becomes getServicoDao().

I am not restructuring anything else. I could pull the repeated data.getJSONObject(DADOS).getLong(ID) into a local, or cache the DAO once per branch. That would widen a rename into a behaviour-adjacent edit, so I leave it. There is one oddity I notice and keep as it is. This handler calls queryForId with the id from the payload, while the Kotlin handler calls getBy("idWeb", ...). The comment says the action == null branch means to look up by idWeb. Whether queryForId matches that is worth checking separately, but this rename must not change which lookup runs.

Edge cases stay exactly as they are. A missing client still shows the toast. A missing order still opens nothing. An unknown service still returns silently. The accept flow still sets A_INICIAR, marks the order as sent, updates it and runs j_2. The only real risk is mapping a letter to the wrong DAO. I check each one against the type it is assigned to, and against the queryForId/update/getBy calls, which must exist on the returned DAO.

Nothing else in this file needs to change. The accessors have to exist on CheckmobApplication under these names, and that still needs a look. A test should pin down that each notification type still reaches the right DAO. For a CLIENTE push, a known idWeb opens the client screen and an unknown one shows the toast. For "btn_aceitar", a stored order ends up with status A_INICIAR and marked as sent. For a status push, an unknown service id opens nothing. A successful compile against the named accessors covers the rest.